Saving an HTML document that contains a PRE changes its contents. The writer puts line breaks right after the opening PRE tag, before the closing one, and after each BR inside it. Inside PRE a line break is content, so every load-and-save cycle adds blank lines to preformatted text. PRE content should be written exactly as it is, so repeated round trips give identical output.

Right now writeStartTag writes a break code after any block-level start tag other than IDs 80, 83 and 52, and after every BR (13). writeEndTag writes one before any such block-level end tag. PRE (65) counts as block-level, so the writer wraps its content in line breaks and puts another after each BR inside it. Those breaks are not formatting inside PRE. When the file is read again they probably come back as text or BR nodes, so the document grows on every save. Adding 65 to the list of inline exceptions would fix the PRE tags themselves, but not the BR inside. The writer has to know whether it is inside a PRE. A boolean field inPRE is enough: it goes true when the PRE start tag is written and false at its end tag. BR writes its break only while inPRE is false. PRE cannot nest in HTML 4, so a counter is not needed, and resetting the flag at the end tag leaves the writer clean for the next element. I would rather not drop PRE from isBlockLevel, because the parser probably relies on that flag when it discards white space.

Alongside this, CAPTION becomes block-level so its surrounding white space is dropped and its tags go on their own lines. The test should round-trip a PRE holding a line break and a tab, and check that writing the output again gives the same text. It should also round-trip a mixed document of paragraphs, lists and a table with a caption and check that it is stable too.